The unlock workflow does more than it needs to. When a wrong password is entered, it shakes the whole unlock window sideways. That is jarring, and it moves a window the user placed. The workflow also logs routine events such as a wrong password or an invalid mount point, and it holds injected state it never uses. The wanted outcome is a leaner workflow. A wrong password just returns the vault to the locked state, with no window animation. The workflow keeps only the state it actually uses. Keychain saving stays as plain as the rest of the flow.

Today the task's catch for InvalidPassphraseException logs an info line. It then posts a Platform.runLater that sets the vault back to VaultState.LOCKED and calls shake(). shake() reads stage.getX() and builds a Timeline with seven KeyFrames, 50 ms apart, each nudging the stage by ten pixels left or right and ending back at the original offset. The Volume.InvalidMountPointException branch logs an error before switching to the invalid-mount-point scene. The class also stores vaultService and storedPassword, and nothing in the workflow seems to read either.

I want to drop the shake entirely. The KeyFrame, Timeline and Duration imports go with it. The wrong-password branch then only sets the vault state to LOCKED. I'll make that call directly rather than through Platform.runLater. It is the only remaining work there, and it runs on the task thread. Whether vault.setState is fine off the FX thread still needs a look. If its state property is bound to UI controls, I should keep the runLater wrapper. The mount-point branch keeps its runLater, because it swaps scenes, but loses its log line. ChangePasswordController is being trimmed of logging in the same way, so this fits.

I'll drop the vaultService and storedPassword fields but leave the constructor signature alone. Changing the parameters would ripple into the injection module and every caller. Keeping them means the wiring stays untouched, at the cost of two ignored arguments. That is a smaller change than reworking the component graph, and they can be cut later.

In savePasswordToKeychain I'm removing the isPresent guard and calling keychainManager.get() directly. This is only sound if the method is reached solely when a keychain manager exists. Presumably that holds because the save-password flag can only be set when a keychain is available. I need to confirm where savePasswordFlag is set and where this method is called, because an empty Optional would now throw instead of quietly skipping. The KeychainAccessException catch and its error log stay. ForgetPasswordController is getting the same guard removal, so the same precondition check applies there.

A test should pin down several things. After a wrong password, the vault ends up LOCKED and the stage's X position is unchanged. An invalid mount point still shows the invalid-mount-point scene and leaves the vault LOCKED. When the save flag is set and a keychain is present, storePassphrase is called with the vault id and the entered password. Success still returns true. It is also worth confirming that the injection setup still compiles against the unchanged constructor.